The map jobs test is flaky. While it waits for car 3's marker to move to its newly reported position, it can fail with a null pointer error instead of simply waiting. Activities and map timers opened by one test can also outlive it and disturb later tests. The suite needs to run reliably.

In MapJobsTest the wait after car 3 reports calls markers.get(860003L).getPosition() on every poll. If the map has not yet put a marker for car 3 into the markers map, that call throws. AppDriver.waitFor does not catch it, so the test dies when it should keep turning the looper. I am guarding the lambda so that a missing marker counts as "not yet" and waitFor keeps going. The alternative, catching the exception inside waitFor, would hide real errors in every other condition, so I would rather not.

The other part of the flakiness is leakage between tests. AppDriver.follow builds activities with Robolectric and drops their controllers. Their map timers and sockets can outlive the test and feed stale updates into the next one. I will record each controller. In stopServers I pause, stop and destroy them in reverse order, skipping any that are already destroyed, before the servers shut down. On a slow machine the 20-second limit in waitFor is also tight, so I am raising it to 60 seconds. The test itself should still pin the marker reaching 55.83, 49.10 and the counters reading "7/1/8".